The stage-event script builder is hard to read and maintain because its names do not say what things are. Scripted steps go out as generic "nodes" with fields like prevIndex, nextIndex, kind, seed and group, and they are handed to what looks like the renderer. This no longer matches the names used in the rest of the project, which is moving to a shared vocabulary for events, world objects and input state. The builder should use that vocabulary so each step reads as an event with an id, a next step, a type, a target and a value. Every stage must keep queuing exactly the same steps.

Right now dispatchStage switches on BattleScreen.eventType and, for each stage case, builds a run of Node objects by hand. Each one gets prevIndex, sometimes nextIndex, a negative kind code, and optionally group and seed, and then goes to Renderer.enqueue. The helpers queueSpawn and queueBossWave do the same for the common patterns. Several cases, such as the fish-tank clearing case, the 117 decoy boss and queueSpawn, first check BattleScreen.keyBuffer[BattleScreen.counterIndex] < 10 before adding a -8 step.

The problem is naming, not behaviour. prevIndex is really the step's own id, nextIndex is the step it links to, kind is the event type, group is who the step targets, and seed is a plain parameter (a count, an index or a delay like 50 or 10). Sending this to Renderer suggests drawing when it is really queuing scripted events. Other files are being renamed together: LevelLoader becomes World, and ExtendedEntity now extends GameEvent with x and y in place of tileX and tileY. This file has to follow or it will not compile.

I will switch every construction to GameEvent and map the fields one to one: prevIndex to id, nextIndex to next, kind to type, group to target, seed to value. The enqueue call moves to InputState.enqueue, and the BattleScreen reads become hpScale, keyStates and pauseCounter to match that class's new names. The name hpScale for the switch key is unclear to me, but it is the field that holds what eventType held, so I use it as is. I considered pulling the many repeated build-and-enqueue blocks into a small factory helper. I am holding back so that this stays a pure rename and can be checked against the old code case by case. Every numeric value and every ordering stays exactly as it is.

Types need care. GameEvent declares id, next and target as short, type as byte and value as int. The assignments here are int literals that fit, byte locals (i, index through index5), and int parameters (k, bossIdx, addIdx) going into the int field value, so no narrowing casts are needed. Defaults matter too, because many steps leave next, target or value unset. GameEvent starts with id, next, type and target at -1, value at -2, condition at 0 and phase at 1. I still need to compare these with Node's old defaults. If they differ, steps that skip a field will behave differently, and I would rather find that now than inside a boss fight.

Other code also needs work. Every other reader of Node, Renderer.enqueue and the old BattleScreen field names has to move in step. That includes whatever dequeues these events and switches on type, and World's currentGroup, which is now a GameEvent. I will search the project for the old identifiers so no call site still uses them.

A test should run dispatchStage for a sample of cases, including 0, 3, 104, 117 and one queueBossWave case with addIdx of -1 and one with addIdx of 0 or more. It should capture what gets enqueued and check that the sequence of id, next, type, target and value matches the old output exactly. It should cover both sides of the keyStates[pauseCounter] < 10 check, so the optional leading -8 step is there when the count is below 10 and missing when it is not.